The time picker click listeners still create a Calendar instance that is never used, and they import java.util.Calendar only for it. Each picker is already seeded from the stored hour and minute fields. This dead code should go so the listeners read clearly and stop raising unused-variable warnings.

In EndTimePickerClickListener.onClick I set activity.pickingFromTime to false. Then I build a local Calendar named now that nothing reads. Then I open TimePickerDialog.newInstance with activity.toHour and activity.toMinute. The Calendar value plays no part in the dialog, so deleting the local and its java.util.Calendar import leaves behaviour as it is. I could instead seed the dialog from now as a fallback when no end time is stored. That would change what users see, though, and the comment says the picker is seeded from the to fields on purpose.

The same leftover sits in StartTimePickerClickListener and in the fragment's FromTimeClickListener and ToTimeClickListener, where a bare Calendar.getInstance() call is dropped. I clean all of them together. No test needs to change. A check could still confirm the end picker opens on toHour and toMinute and that pickingFromTime is false before show.